Paying for a study tour goes to the wrong payment backend. When a user picks an option in the pay dialog and taps pay, the app asks the Alipay order-info endpoint for an order, even though this flow should start a WeChat payment. The two ApiClient payment methods, payByMoney and payByStars, appear to be wired to each other's endpoint and response handler. The pay button should request WeChat pay info with the fee, coins and order details. Without WeChat installed, the user should see the "请先安装微信客户端" prompt and stay on the tour page.

Today `payByMoney(coins, totalFee, outTradeNo, …)` builds a URL for `/aliTravelOrderInfo.do` with `total_fee`, `coins`, `buyAmount` and the contact fields, and hands it to `TravelOrderExtraHandler`. `payByStars(payFee, …)` builds `/wxTravelPayInfo.do` with `payFee` first and hands it to `WxTravelPayExtraHandler`. The pay button on the study-tour detail dialog probably goes through `payByMoney`, so it reaches the Alipay endpoint. The follow-up then runs through the Alipay handler, when this path should end in a WeChat prepay response.

The parameter lists already match what each caller passes, so I won't rename or reshuffle call sites. I'll swap the bodies of the two methods. `payByMoney` will build the `wxTravelPayInfo.do` URL, put its int `totalFee` into `{payFee}`, and use `WxTravelPayExtraHandler`. `payByStars` will build the `aliTravelOrderInfo.do` URL, put its float `payFee` into `{total_fee}`, and use `TravelOrderExtraHandler`. The other option would be to change every caller to use the other method, but the signatures would then read wrongly: `totalFee` sits in the money method and the float fee sits in the stars method. Changing callers also touches more code than fixing the two methods.

There is one edge case in how the fee is formatted. `"" + totalFee` on an int gives a plain integer such as 9900, which is what the WeChat request should carry. The float `payFee` now lands in `total_fee` and will come out in float form, for example with a trailing ".0". That same float formatting already went into `{payFee}` before, so it is not new behaviour. Still, I should check that the Alipay endpoint accepts that shape from whatever calls `payByStars`. The contact, phone, address and extra strings are still inserted raw with `replace`, just as before.

The study-tour test needs updating. It should stub `ws/wxTravelPayInfo.do` with a prepay payload (`appId`, `prepayId`) instead of an order string. It should assert that the request contains `payFee=9900&coins=0&buyAmount=1&`, plus the `propertyId=32`, contact, phone and address parts. Because the WeChat client is absent in the test environment, it should also check the toast "请先安装微信客户端" and that the detail activity does not finish.